The file selection adapter no longer builds. The selection buffer it reads from, the adapter interface it implements, the list base class and the thumbnail loader have all moved to different member names and forms. FileTypeAdapter and the fragment that hosts these lists are being brought up to date at the same time. This adapter needs the same treatment so the file picker compiles and keeps working as it does today. Thumbnails should still load at reduced size. Tapping the select icon should still toggle a file, but only while there is room. Toggling selection mode should clear the selection, and deleting should drop the selected files from the list.

Right now FileSelectAdapter talks to the selection buffer through `selectedItems()`, `source()` and a `hasRoom` property. It implements interface members named `deleteSelected` and `refreshItem`. It removes rows through `items()` and loads thumbnails through `app.image.loader.ImageLoader` with a `scale(0.8f)` call. None of those forms line up with what the surrounding code now exposes. FileTypeAdapter is being moved to `items`, `hasRoom()`, `source`, `reset` and `trimTo`. The hosting fragment now builds on calls such as BaseQuickAdapter's `setList` and the shared interface's `fetchItems()`. This adapter has to follow, or the picker does not compile.

I want the smallest mechanical rename that keeps behaviour intact, mirroring FileTypeAdapter exactly so the two adapters stay interchangeable behind the shared interface. For thumbnails I import Glide under the `ImageLoader` alias, so the call site barely changes. I swap `scale(0.8f)` for Glide's `sizeMultiplier(0.8f)`, which keeps the same 0.8 factor. I could instead write a thin wrapper that keeps the old method names. That would leave two vocabularies in play, and FileTypeAdapter has already committed to the new one. The base adapter's list is `data`, so `reset` removes `fetchItems()` from `data` and then calls `refresh()`.

Some edge cases I need to keep exactly as they are. The selection cap is checked only on add, never on remove, so deselecting always works. `setLoading` clears the buffer's `items` before refreshing, so leaving and re-entering multi-select starts empty. The click handler still refreshes a single row through the source. Under the new name that is `trimTo(adapterPosition)`, and this adapter implements it as `notifyItemChanged(position)`. The name `trimTo` is unclear for what is really a row refresh, but it has to match the interface. The position is still captured at bind time, as before.

Other callers of `deleteSelected`, `refreshItem` or `selectedItems()` elsewhere probably need the same renames and still need a look. A test should pin down four things: selecting stops at the buffer's capacity, deselecting works while the buffer is full, toggling selection mode empties the selection, and `reset` removes exactly the selected files from the list.